Lint flags redundant casts on findViewById calls in the spinner adapter, and in several other adapters, view holders and activities too. These casts clutter the view lookup code. We want the lookups cleaned up without changing behaviour, so the warnings go away and the code reads more clearly.

In SpinnerAdapter, the drop-down path looks up textViewLabel and casts the result to TextView. createItemView looks up text1 and does the same. Both results go straight into TextView locals. findViewById is generic, so the target type can be inferred from the assignment, which makes the explicit cast redundant. That is why lint reports it. Removing the cast leaves the runtime check in place, because the implicit cast at assignment still fails if the id resolves to the wrong view type. Behaviour is the same either way.

I'll leave the divider visibility handling and the inflation logic alone. Only the two lookups change. The same cleanup belongs in the other adapters, view holders and activity that use this pattern, so I'll apply it there as well. No new test is needed. The existing UI behaviour, meaning labels set from cityModelArrayList, should simply still hold, and a build with lint is enough to show the warnings are gone.